If a user removes their account in the phone's account settings and then shares text into the app, the share screen starts the welcome screen and finishes, but it also goes on trying to set itself up. The store has already been cleared by then. The share should only show the "not logged in" message, send the user to the welcome screen and close.

In ActPostMessage's startup path, when the user turns out not to be signed in, the code builds an intent with FLAG_ACTIVITY_NO_HISTORY, starts it and calls finish(). After that it falls out of the if/else and keeps running whatever comes after the block. finish() only marks the activity as finishing. It does not stop the method. So the code that fills the screen still runs against a store that has been emptied, and that can probably fail or show stale state. The smallest fix is an early return right after finish(), with a comment explaining that the cleared store leaves nothing to populate. I prefer that over wrapping the rest of the method in an else branch, which would add nesting for no gain.

The test has to cover the real scenario. It signs in, stores the account and organizations, removes the account through AccountManager.removeAccountExplicitly, and then launches ActPostMessage with an ACTION_SEND text/plain intent. It should pin down three things: the latest toast is error_not_logged_in, the next started activity is ActWelcome, and the activity is finishing. Whether the earlier path already raised that toast still needs a check.